When the user returns to the "我的" (personal center) tab, only the tab's red dot is refreshed. The page header (nickname, account, avatar) and the menu's red dots stay stale. The same happens when menu red-dot data changes. Returning to the page, or a change in menu red dots, should redraw the header and menu from current data.

Right now `FragmentRefreshPresenter.refreshRedDot()` only calls `mModel.loadRedDots()`. `handleMessage` only reacts to message 16, which drives `mView.refreshTabRedDot`. Nothing tells the "我的" page itself to redraw. So after a profile edit, or after the red-dot model reports a menu change (message 17), the header and menu keep old values. The page presenter lives separately from this one, so it needs a decoupled signal. The project already uses `TuyaSdk.getEventBus()`, so I'm adding a small empty event and posting it from both spots: once in `refreshRedDot()`, and again when message 17 arrives.

On the page side, `PersonalCenterFragmentPresenter` registers with the bus in its constructor and unregisters in `onDestroy`, so a destroyed view is never touched. Its handler resets nickname, account and head picture, and rebuilds the menu from `getMenus()`, which probably uses the stored red-dot values. The redraw therefore runs twice when a return is followed by 17: once right away, and again when 17 arrives. Tests should check that 17 triggers a redraw and that 16 still updates only the tab dot.